Right now a failure while highlighting a search result can leave the PDF document locked, so the viewer may hang afterward. Clearing search highlights also crashes when an annotation has no subject. Both should fail gracefully so the document remains usable.

In PDFSearchHelper, the highlight routine calls pdfDoc.lock() and then runs a TextSearch over just the result's page, with begin given pageNum as both the start and end page. It then loops through the matches and highlights only the selected one. The unlock call sits at the end of that block, so any exception thrown by the search or highlight calls skips it. Since the method is @SneakyThrows-style code that talks to the native PDF layer, such exceptions are quite possible. I'll wrap everything after lock() in try and put unlock() in finally. I'm not rewriting the loop itself, because its break logic is fine.

In the cleanup routine, markup.getSubject() can probably return null for highlights the user drew without a subject, and calling equalsIgnoreCase on it then throws. If I flip the call onto the literal "search result", a null subject just counts as a non-match and that highlight stays. A test should pin down two things: a thrown search error still leaves the doc unlocked, and a subject-less highlight survives removal.